The DAO callables hold their database as an opaque `I1.q_2` and call `c()`, `q()` and `k()` on it. This hides the fact that these are Room transaction calls. The code should use Room's own database type and named transaction methods so readers and tools can follow each transaction.

In `UserProfileDeleteCallable.call`, the code takes `dao.database` as an `I1.q_2` and acquires a statement from `profileUpdate`. It binds `userId` and the other parameters, then wraps `executeUpdateDelete` in `c()`, `q()` on success, and `k()` in a finally block. An outer finally hands the statement back. The behaviour is a standard Room transaction, but the type and method names say nothing about it. The same pattern repeats across the sibling callables, including `ReplaceItemsCallable`, `ClearCallable` and `InsertReturningIdCallable`.

I will type the field as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will keep the nesting exactly as it is. The success mark stays reachable only after `executeUpdateDelete` returns. The end call stays in the inner finally, and the statement is still returned in the outer finally when begin or the update throws. The `dao.database` field declarations in the DAO impls probably need the same retyping, which still needs a look. The comments that mention `c`, `p`, `q` and `k` now refer to old names and should be updated. A test should confirm that a throwing update ends the transaction without marking it successful and still releases the statement.